The history-row test in MainReloadActivityTest compares the time text of two rows, but it takes both rows from the list as it happens to be shown on screen. That makes the test depend on layout and on which rows are visible. It should compare two rows that are known to carry different times, so the check is reliable.

The test currently gets its rows through a helper, shown(activity, 0) and shown(activity, 1), which probably returns the views the RecyclerView has actually laid out. It then asserts that the first two rows show different timeTv text. That leans on layout having run and on neighbouring entries having distinct times. If the first two history entries share a time, or the second row is not laid out in the test environment, the assertion fails for reasons unrelated to the feature. I'd rather build the rows myself. I'll take the AdapterReload from activity.recyclerView, create two MyHolder instances with createViewHolder, and bind position 0 and position getItemCount() - 1, the newest and the oldest entries, in that order as the list binds them.

The first and last positions are the pair most likely to differ in time. Binding both through one adapter also checks that each row keeps its own time rather than a shared value. The rest of the test, clicking support on the first row and comparing against reloads(activity).get(0), stays the same because first is still bound to position 0.